In the diagnostics composables, two restart scopes are registered with a restart object named for row layout, whose field is called `first`. Neither scope has anything to do with rows. The restart block should be a composable-lambda type whose field clearly names the captured content, so the code reads correctly and stays maintainable.

When `composer.endRestartGroup()` returns a non-null scope, each of these two functions builds a restart object, stores the captured value, issues `VarHandle.storeStoreFence()`, and assigns the object to `scope.block`. The object is a `RowRestart` tagged with a byte discriminator. One function uses 21 and captures `snapshot`; the other uses 20 and captures `section`. Both values go into a field named `first`. That name and type suggest a row layout, which neither function is. The class looks like a shared multi-purpose restart holder, and the discriminator picks which body to re-run.

I plan to switch both sites to a `ComposeLambda` with the same discriminators and to store the value in `$content`. The fence and the assignment to `scope.block` stay the same. I am not renaming `RowRestart` in place, because other callers probably still use it. `ComposeLambda` has to exist with a byte constructor, a `$content` field, and dispatch for codes 20 and 21 that casts `$content` back to the right type. I still need to check that dispatch in its other file. A test should recompose each scope and confirm that the right body runs with the captured value.